BitmapTextView does not behave as a normal per-instance view. Its canvas and paints are shared across all instances, so one view can draw with another's state. Calling setText before the first draw fails because nothing is set up yet. Text drawn by setText is not part of the view's normal drawing either. Each view should keep its own text and show it whenever it draws.

Right now _canvas, paint and paint_shadow are static. Every BitmapTextView shares whatever the most recently drawn instance left in them. onDraw stores the canvas it is handed, and setText draws straight onto that stored canvas with paint_shadow and then paint. If setText runs before any onDraw, those fields are null. Even after a draw, the text goes onto a canvas that is only meant to be valid for that one draw pass. Nothing keeps the text, so the next draw does not draw it again and the text is gone.

I'll make the fields instance fields and add a text field. setText will only store the text and call invalidate. The drawing moves to the end of onDraw, after the paints are configured, and is guarded by a null check so a view that has no text yet draws nothing extra. I'm keeping the same drawText calls, with the same "\n" suffix, position and paint order, so the output looks the same. I'm also updating the class comment. A test should check that calling setText before the first draw no longer throws, and that two instances each render their own text.